The cloud-save completion callbacks in the Game Center bridge adapter are hard to read. Their onComplete parameters are named completeCount and failCount, but the second one actually carries the thread pool's remaining count, and a comment has to warn readers of this. Anyone reading a check like "failCount == 0" assumes it means "nothing failed" when it really means "no tasks left". I want the parameter names in these callbacks to say what the values are, so the completion logic reads correctly without a warning comment. Runtime behaviour must stay exactly as it is.

Four anonymous ThreadCompleteListener implementations in this adapter override onComplete(int completeCount, int failCount, NativeRes res). Each one checks "cloudTasks.isEmpty() == true && failCount == 0" before it removes _threadLocalClient, clears its listener reference (atomicListener or threadCompleteListener) and answers cloudListener. The comment in the first callback says openly that failCount is the pool's remaining count. So the name is wrong, and the condition reads as "no failures" when it means "queue drained and no tasks still pending in the pool". The first parameter is probably not a completion count either. I take it to be a request type, but I still need to confirm that against the interface declaration and the place where the pool calls it.

The fix is purely about naming. I rename the parameters to requestType and remainingCount in all four overrides and update the conditions to test remainingCount == 0. Java does not tie parameter names to the interface, so this compiles no matter how the interface spells them. Still, I want the interface and the pool side to use the same vocabulary. In the pool's tick loop, finished threads decrement remainingCount and get it through SetPoolCount before OnComplete runs, so "remainingCount" is the natural name all the way through. Renaming the loop's loadThread variable to thread belongs to the same cleanup. I prefer this to keeping the old names and leaning on comments, because the comment was already the warning sign. I can also shorten the first callback's comment, since the parameter now explains itself.

Edge cases: nothing in the logic changes. The boolean expressions are the same apart from the identifier, and the release order and the listener-clearing order stay as they are. The one callback that always answers cloudListener still separates the drained case from PartialData and the pass-through status, with the same condition as before.

Because behaviour does not change, existing tests should pass untouched. A useful test would pin down that cloudListener fires exactly once, after the last queued cloud task finishes with a remaining count of zero, whether that last task succeeded or failed. It should also check that an intermediate completion with a nonzero remaining count does not release the thread-local client.